The political-section screens wrap their Glide image loads in needless noise: an explicit cast of mContext to Context and an empty-string concatenation on URLs that are already non-blank strings. The goal is to clean these calls up in LocalPoliticalActivity and its sibling screens, with image loading behaving exactly as before.

In LocalPoliticalActivity's grid adapter, the column image is loaded through Glide.with((Context) mContext).load(column.imgUrl + ""). The call only runs after StringUtils.isBlank has rejected blank values, so appending "" adds nothing. The cast exists only to force the Context overload. I expect mContext is already declared as a type Glide.with accepts, probably on BaseActivity, but I still need to check that. If it isn't, removing the cast could change which overload is chosen or fail to compile. Once the cast is gone, the android.content.Context import has no remaining use in this file and can be dropped.

HomePoliticalFragment has the same pattern and HomePoliticalListActivity has the same empty-string concatenation, so I'm applying the same cleanup there. In the list activity I'm also tidying a float literal and the fully qualified ViewHolder references. The placeholder, crossFade and centerCrop chain stays as it is. The change is purely cosmetic, so a test only needs to confirm the same URLs still load into the same views.